The channel connector builds its receive topic from the same client "send" pattern as its send topic, so both fields hold the same topic and messages the server sends to this user never reach it. Receiving should listen on the server's per-user unicast topic at QoS 2.

In connect, sendTopic and receiveTopic are built with the same format string, "hualove/client/unicast/%s/msg/send". The receive field therefore points at the client's own outbound topic, and the comment even notes that both end up the same. That is the cause. Whatever listens on receiveTopic gets nothing from the server. The fix is to format receiveTopic from the server-side unicast pattern for this user. AppServerExclusiveTopic gives that pattern as "hualove/server/unicast/%s/msg/recieve/2" for QoS 2. I keep the "recieve" spelling as it is written there, since correcting it would subscribe to a topic the server probably never publishes on.

sendTopic stays as it is. The userId is inserted with String.format under Locale.getDefault(), the same as before. I should still check where receiveTopic is subscribed and whether the QoS used there matches 2. A test should pin down that for userId "42" the receive topic is "hualove/server/unicast/42/msg/recieve/2" and that it differs from the send topic.